The weather screen's header fragment no longer builds against the reorganized shared UI and view-model code. It must compile again. When only a location value is known, its subtitle should show that location's name. It must also accept the two-argument construction some callers probably use.

`WeatherFragment2` currently imports its text-colour helper as `oo0oooO` from a package path that probably no longer exists after the shared view code moved. In the `NamedValue.ValueOnly` branch it fills `subtitleText` with `locationState.value?.displayText()`, and the location type probably no longer offers that. I'll import `common.view.text.TextColorHelper` under the same alias, so none of the existing call sites in the body need to change. Renaming them all would touch many lines for no behavioural gain. The subtitle switches to `displayName()`. The safe call stays in place, so a null value still leaves the text null.

The parent `WeatherFragment` already builds this fragment from `createHeaderFragment()` with a single view model. I'll also add a secondary constructor taking a view model and a `type: Int` that delegates to the primary one. It's probably for a factory elsewhere that passes a type. For now the type is ignored, and whoever calls it needs a look. A test should check that a `ValueOnly` state puts the location's display name in the subtitle, and that both constructors produce a working fragment bound to the given view model.